The transaction record search code calls its lookup key `magnitudeKey`, in `searchRecordsByType` and `searchRecords` alike, even though the key is a transaction type. The first method already logs it as "type". Anyone reading or maintaining the search logic is led to think it filters by amount or size. The names and the doc comment on `searchRecords` should say what the value is: a transaction type key. Search behaviour, results and logging must not change. Other handlers are getting the same kind of naming cleanup.

Both search methods work the same way. `searchRecordsByType` takes a key, logs it under the label "searchRecord by type. type: ", loads the transaction record store, and skips every store key that does not match case-insensitively. `searchRecords` works the key out from the form data. For each `l` component it takes the selected item, then looks through that component's children for one whose "value" attribute equals the selection and uses that child's id. It then skips store keys that do not match exactly. In both methods the value is the id of a transaction type, so `magnitudeKey` is simply the wrong word. The log label and the method name `searchRecordsByType` already say "type".

My plan is a plain rename to `typeKey`: the parameter, the local variable, every comparison, and the reference in the doc comment above `searchRecords`, so the comment and the code match. I am not changing how the key is found or compared. `searchRecordsByType` keeps `equalsIgnoreCase` and `searchRecords` keeps `equals`, and changing either would be a behaviour change outside a naming cleanup. The public method signatures stay the same apart from the parameter name, so callers need no edits. Java does not bind arguments by name, so nothing else in the project depends on the renamed parameter. This fits the renames going on elsewhere, such as the requirement-select variables in `FormWorker` and `encryptedPassword` in `LoginHandler`.

There is nothing new to test because the compiled behaviour is the same. A check should still confirm that `searchRecordsByType` returns the same records for a type key given in different letter case. It should also confirm that `searchRecords`, given a combo selection that maps to a child id, returns the records stored under that id, exactly as it did before the rename.